The slide style picker in lock settings sets the visibility of each row's check mark with the raw numbers 0 and 4. A reader cannot tell these mean visible and invisible without looking up Android's values. The goal is to make the selection code say what it means, with behaviour unchanged.

In SlideStyleSelect, the list setup gives the selected row a defaultIcon of 0 and every other row 4. The click handler writes the same literals into ToolItem.selectVisibility when the choice moves: 0 for the clicked item and 4 for the previously selected one. It then calls notifyDataSetChanged and stores clickedIndex under "key_slide_stye". The numbers are the values of View.VISIBLE and View.INVISIBLE. The comment has to spell that out, and a future edit could easily type 8 (GONE), which would collapse the hidden checks and misalign the rows.

I'll use the View constants in both places and reword the comment to explain why INVISIBLE is used rather than GONE. The constants are int fields with the same values, so the adapter and ToolItem need no changes. I should check that View is already imported in this file and add the import if not. The "key_slide_stye" spelling stays as it is, because renaming the key would orphan saved preferences. A test only needs to confirm that after a click the new row's check is visible and the old row's check is invisible but still takes up space.